When the guest code option is enabled and a welcome video has been saved, the app should play that video before going on. Today it always goes straight to the normal launch after the login check. Guest-mode installs need this intro to greet visitors. When the option is off, or no video is stored, startup should behave exactly as it does now.

The Navigator already has launchApp, which checks login and ends in showHome. Nothing in it looks at the guest code option or the welcome video, so there is no path to the video. I am adding an entry point that runs before launchApp and chooses between the two. I read the app's SharedPreferences, the file named after the package, through SharedPrefsManager. The check is option_guest_enable_code, read as a raw boolean that defaults to false, and getPref("welcome_video") must be non-empty. If both hold, I start WelcomeVideoActivity, pass the stored value as the "welcome_video" extra, and return. In every other case I fall through to launchApp, so existing behaviour stays the same.

I am not putting this branch inside launchApp, because other callers probably rely on launchApp going directly to login or home. WelcomeVideoActivity probably has to call launchApp itself once the video finishes, and that still needs checking. Tests should cover four cases: the flag is off, the video string is empty, both conditions are met and the intent carries the extra, and the option is missing entirely, which should default to launchApp.